The phone number verification screen, like the other sign-up and auth fragments, refers to its string resources by hard-coded raw integer IDs. These are unreadable and break whenever resource IDs shift, so the wrong text or a crash could appear. The screens should reference strings by their named R.string entries.

In PhoneNumberVerificationFragment, displayError builds a MaterialAlertDialogBuilder with a title and positive button given as bare numbers. The empty-code check and the generic failure fallback also call getString with literal integers. Those values only line up with the generated resource table of one particular build. Adding or removing any resource can renumber them, after which the dialog shows the wrong text or throws Resources.NotFoundException. The fix is to use the named constants: R.string.error_title, R.string.ok, R.string.phone_verification_code_empty and R.string.error_generic. I could keep the numbers and document them, but that does nothing about the renumbering.

Literals of the same kind turn up in BrandedSignUpFragment, EmailAuthFragment, BrandedSignUpExplainerFragment and OneTimeCodeFragment, so those have to change together. Each name must match the text its number pointed at. I still need to check that every name exists in strings.xml, including any translations. A test should empty the code field and assert that the dialog's message matches phone_verification_code_empty and its title matches error_title.